The UI tests tap on-screen text through two separate mechanisms. Some use the `Finger.tap` helper with the driver passed in, and others call `click` on the driver itself. Tests should tap items one consistent way, so the suite is simpler to read and maintain and no longer depends on the separate `Finger` helper.

AppLanguageTest uses `Finger.tap(d, ...)` in three places to pick a language entry on PoUserAppLngActivity. Those entries are "English" and the labels from `WDBaseDataFinals.getLocLngCodeInfo` for "Chinese" and "Japanese". Elsewhere the tests already call `d.click("tv_topup")` straight on the driver. TopUpTest has the same split, and its "60" amount goes through `Finger.tap`. I'm moving every such tap to `d.click(...)` with the same argument and keeping the waits and assertions around them. That way the tests still check that a language change returns the app to the AccSplashsActivity package, and that choosing Japanese while logged in leaves PoUserAppLngActivity on top.

One thing to confirm is that `d.click` handles visible label text as well as view ids like "tv_topup", because these taps pass display strings. If it only resolves ids, the driver's matching has to cover text first. After the switch, the `Finger` import can go from TopUpTest. The other `Finger` callers still need a check before anything else about the helper changes.